The login tests do not cover an account that has no phone number on file. When such a user signs in with an account name and password, the SDK should send them through the phone-binding flow. In that flow they enter a phone number, receive an SMS code, type the code in and confirm, and the phone should then be attached to the account on the server. Without a test for this path, a break in the binding step could ship unnoticed, and users without a phone would be blocked at login.

The login test class already drives the main login screen with SdkTestSupport helpers against the standin PlatformServer. It opens the account login, types credentials, ticks the agreement, taps login, and follows each started activity. It covers account login, registration, identity checks, picture verification and the QQ/WeChat buttons. The only phone-binding activity it references is GyPhoneBindingInputPhoneActivity. Nothing walks the case where server.register is called with a null phone, so the second binding screen, GyPhoneBindingInputPasswordActivity, is never reached in a test.

The new test registers "binder1" with a null phone and logs in through GyAccountLoginActivity. It expects the SDK to start GyPhoneBindingInputPhoneActivity. There it enters 13700000001 in et_account and taps btn_phone_binding, then expects GyPhoneBindingInputPasswordActivity. The SMS code goes out asynchronously, so I wait on server.smsCodeFor for that number before reading it. Reading it early would type null. I enter the code in et_check_code_account and tap btn_phone_register.

The assertions are deliberately on server state and activity state, not on toasts or intermediate UI. I wait for server.account("binder1").phone to equal the number, which proves the bind request really reached the backend with the right account. Then I assert the code activity is finishing. I could also check the login listener callback, but the account's phone and the screen closing together are the direct effects of binding. The waits matter because the network calls run off the main looper. I only need one new import. The view ids are what the existing helpers look up by name, and they probably match the binding layouts, but that still needs a check against the resources.